The ESB test fixtures use tenant keys such as "j6tenanta" and "j6tenantb", whose prefixes are unclear and mean nothing to a reader. Rename them to neutral, self-explanatory tenant names across the suite so the tests read clearly and stay consistent with each other.

This test holds the tenant keys in the constants A and B as "j6tenanta" and "j6tenantb", and the class Javadoc repeats those names. The job F1 description says these tenants and their grants come from the stubs.* settings. The test therefore only works if the keys match whatever the stub configuration defines. Renaming the constants to "tenanta" and "tenantb" is not enough on its own: I have to check the stubs.* properties and rename the tenant keys and grants there too, or the lookups will miss.

Other tests refer to the same tenants by their string values rather than sharing a constant, for example ApplicationServiceTest and the cross-tenant check in ApplicationLifecycleTest. I am renaming everywhere in one pass instead of adding a shared constant, which keeps each test self-describing. The existing assertions should pass unchanged once the names line up. A mismatch would show up as an access or setting failure for A or B.